ChromeActivity has local variables in its initialization code that are assigned but never read. These are two timing values in onInitContent and the view returned when the bottom bar is inflated. They add noise and trip unused-variable warnings. The cleanup should leave startup behavior exactly as it is.

In onInitContent I capture startTimeMs and endTimeMs from SystemClock.elapsedRealtime() around window setup and the content stub inflation. Nothing in the method uses either value. There is no histogram, log or subtraction, so they are leftovers from measurement code that is gone. In the bottom bar setup, bottomBarStub.inflate() returns a View that I store in bottomBarRootView. The code then ignores it and looks up the bar again with findViewById(R.id.bottom_bar) to get bottomBarLayout. I'll drop the two timing locals and keep the inflate() call as a bare statement. The inflation has a side effect that the following findViewById relies on.

I could use the returned view instead of findViewById. But the inflated root may not be the view with id bottom_bar, so changing the lookup would risk a behavior change for a cleanup. SystemClock may now be unused in this file; I still need to check the other uses before touching the import. No new test is needed. The existing startup tests should still pass, because behavior stays the same.